The error effect handler still refers to StreamInfoAction under its old package, streammodel, and to the Dismiss singleton as `instance`. Since that action type now lives in blog.streaminfo and exposes `INSTANCE`, the handler no longer compiles. It needs to follow the relocation so snackbars and the Dismiss notification flow keep working.

The handler turns each one-off StreamInfoAction into a success snackbar, or, when the action equals the Dismiss singleton, checks whether POST_NOTIFICATIONS is granted and acts on it. Today it imports streammodel.StreamInfoAction and compares against StreamInfoAction.Dismiss.instance. The action type is probably being moved into blog.streaminfo alongside a conversion to a Kotlin object. That would be why the static field is now named `INSTANCE`. Both references therefore break.

I'm only updating the import and the field name. The branching, the snackbar calls and the permission check stay the same. I considered keeping a stale alias in the old package, but that would hide the move, so I'm not doing it. The Intrinsics.areEqual equality check still holds as long as Dismiss stays a singleton. Other users of the old package and field name probably need the same update and still need a look. A test should confirm that emitting Dismiss still reaches the permission branch and that a success action still shows its snackbar with the resolved description.